The sidebar's "Подкасты" (podcasts) entry has no end-to-end coverage in the feed job tests. There is nothing checking that opening it shows the podcast blog's posts, such as "Podcast 12: the derby". A regression there could ship unnoticed. Add a check that confirms this behaviour against the stub server data.

FeedJobsTest already drives the app against a StubServer loaded from the DATA directory. It starts the main screen with MainScreenRun.startMainScreen and checks what appears on screen. The nearby test for bookmarks follows the same pattern. The podcasts sidebar item isn't exercised at all, so if its feed job or the screen it opens broke, no test would catch it. I'll add a test that opens the sidebar entry by its visible label "Подкасты" using the existing sidebar and open helpers. It then takes the root view and waits for a known post title from the stub data.

I'm using waitFor rather than an immediate lookup because the list fills in asynchronously once the feed job finishes. The test should check that a specific podcast post title appears, not just that the screen opened. For the failure message I'll pass MainScreenRun.texts(podcasts, false), so a failure shows what actually rendered. I assume the stub data contains that podcast post, and that still needs a look. No production code needs to change.